The loading view has two problems. Its shimmer animation runs forever once started, even after the view leaves the window, which wastes CPU and keeps the view alive. Each restart also spawns another animator on top of the old one. It should stop while detached, resume when reattached, and never have more than one running. Separately, under an unspecified measure spec, such as inside a scroll container, the view takes the spec size (often 0) instead of the bitmap's own size. It should size to the bitmap there.

Right now `onMeasure` uses the bitmap's size only when the mode is `AT_MOST` and otherwise takes the spec size. That is fine for `EXACTLY`, but with `UNSPECIFIED` the spec size carries no meaning and is often 0, so the view can collapse inside scrolling parents. I want to flip the condition. `EXACTLY` takes the spec size, and both `AT_MOST` and `UNSPECIFIED` fall back to `bitmap.getWidth()`/`getHeight()`. I'm keeping `AT_MOST` behaviour unchanged rather than clamping to the spec size, because that is how it works today.

The animation problem is that `startAnimator` builds a local `ValueAnimator` with `INFINITE` repeats and an update listener that redraws. Nothing keeps a reference, so nothing can stop it. Its listener also holds the view, so a detached view keeps invalidating and cannot be collected. Calling `startLoading` again (it looks like the public entry that ends up here) stacks a second animator. I'll turn it into a field. `startAnimator` cancels any existing animator before creating a new one.

The lifecycle hooks are the usual place to manage it: cancel in `onDetachedFromWindow` before calling super, and start it again in `onAttachedToWindow` after super. I'm restarting only when an animator already exists, so attaching does not start a shimmer that loading never asked for. Restarting from the beginning instead of resuming is fine for a looping shimmer.

A test should check four things. Detaching stops updates. Reattaching resumes them. Calling `startLoading` twice leaves exactly one running animator. With an unspecified spec, the measured size equals the bitmap's dimensions.